In the rebate use log paging query, variables named `orgIds` hold customers, not organisations. In one block the name refers to a list of `CustomerRespDto` returned by the keyword search. Later in the same method it refers to a list of customer IDs taken from the log rows. Anyone reading the method, or chasing a bug in how customer names are filled in, is misled into thinking organisation IDs are involved. Please rename these variables so each name says what it holds. Behaviour, queries and results must stay exactly the same.

Inside `RebateUseLogV2ServiceImpl`, the paging method does two things when a user name filter is given. First it calls `customerExtQueryApi.queryByList` and stores the returned customers in a local called `orgIds`. It logs them, returns an empty `PageInfo` if there are none, and loops over them to build `customerIds`. That loop keeps only customers in `reqDto.getCustomerIds()` when that list is set. Later, if `customerRespDtoMap` is still empty, it collects the distinct customer IDs from the log rows into another `orgIds`. It then passes that list to `queryListByCustomerIds`. Neither variable has anything to do with organisations, and the first one is not even a list of IDs.

I plan to rename the first variable to `customerList`, since it is a list of customer DTOs. The second becomes `customerIds`, which matches the API it feeds. Reusing `customerIds` for the second variable looks like it might clash with the one built in the filter loop. But the first `customerIds` is declared inside the earlier block, so it is out of scope here. That is the same reason the two `orgIds` could coexist. I will confirm the compiler accepts it. The log message, the empty-result return, the intersection logic and the map merge function `(e1, e2) -> e1` all stay as they are.

This is a rename only, in the same spirit as the other naming fixes going in alongside it: `exitAccount` becomes `existAccount` and `merchatIds` becomes `merchantIds`. No test should need to change. Any existing test of the paging query should pass unchanged, with the same filtering, the same empty page when no customer matches, and the same name filling from `customerRespDtoMap`.